On the project target product search screen, a failed load-more request still counts as a loaded page, so the next scroll skips a page of results. A search that is still pending when the screen closes can also run afterwards. Paging should stay correct after network errors, and nothing should fire after the screen is gone.

In the error branch of the request callback, when the list already has items, the code only shows the no-network toast. The page counter was already advanced before the request went out, so when a load-more fails the counter stays ahead. The next load-more then asks for the page after the one that never arrived. I want to roll `page` back by one, but only when `mRefreshType == 2` (probably load-more) and `page > 1`. That way a pull-to-refresh failure, or a page that is already the first one, is left alone. The empty-list branch that hides `llHeader` and shows the no-network view stays as it is.

Separately, `mSearchTesk` is posted to `mHandler` with a delay for search input. `onDestroy` only cancels the OkGo requests by tag, so a queued search can still fire after the activity is destroyed and touch dead views. Calling `mHandler.removeCallbacks(mSearchTesk)` in `onDestroy` fixes that. Tests should check that after a failed load-more, the retry asks for the same page number. They should also check that a pending search never runs after `onDestroy`.